The video player view's once-per-second progress timer keeps running after the view leaves the window, which wastes work and may touch a detached view. It should stop while the view is detached and resume when it is reattached, as long as playback tracking was active.

The view already tracks a `timer` field, a `timerScheduled` flag and a `timerTask` runnable. Nothing here ties them to the window lifecycle, though, so once a `Timer` is started it presumably keeps firing every second until something cancels it, even after the view is detached. I want to hook `onAttachedToWindow` and `onDetachedFromWindow`. On detach, if `timerScheduled` is set and a timer exists, I cancel it and null it out. On attach, if `timerScheduled` is set and no timer exists, I create a fresh `Timer` and schedule it with no delay and a 1000 ms period. That task just delegates to `timerTask.run()`.

A cancelled `Timer` can't be reused, and a `TimerTask` can't be scheduled twice. That is why I make a new `Timer` and wrap the task in a fresh `TimerTask` instead of rescheduling the old objects. The null checks keep a second attach from starting a duplicate timer. Testing should check that detaching cancels the timer, that reattaching restores the updates, and that nothing is restarted when `timerScheduled` is false.